The service level screen can get stuck in a wrong state. When a load returns no level names, the title and ad areas stay on screen and the empty view stays hidden. If the response can't be parsed, the user gets no feedback at all. The screen should show the empty view whenever both levels are empty. It should also tell the user to check their connection when the data can't be read. Separately, the context reference should not be held statically, because a static reference can outlive the activity.

In onFinish, the code shows adsLyt and titleLyt and hides emptyView when listlvl1 or listlvl3 has entries. When both are empty it does nothing, and its own comment says so: nothing here hides them again. So a reload that returns nothing leaves the old title and ads showing and never brings up the empty view. I'm adding the else branch to the same check instead of resetting visibility somewhere earlier. That keeps one decision point that always sets all three views to a consistent state. The per-level card handling below it stays as it is.

The catch for JSONException in the response handler is empty, so a malformed or partial response fails silently. I'll show a long Toast asking the user to check their internet connection, using ctx. Making ctx an instance field rather than static means the activity isn't pinned after it is destroyed. I still need to check that nothing uses it statically from outside. A test should confirm that with both lists empty, emptyView is visible and adsLyt and titleLyt are gone. It should also confirm that a later non-empty load reverses that.